The private parent constructor of ConfigBuilder and its package-level marker overload only accept GeneratedMessage.BuilderParent. That ties the builders to one protobuf parent type. Parent-aware builders should accept whatever parent object callers have, and every builder in the protocol packages should behave the same way.

Right now the private ConfigBuilder constructor takes a GeneratedMessage.BuilderParent and passes it straight to super(parent). The package-level overload that takes an AccessMarker forwards to it. Any caller that holds a different kind of parent object cannot build a child builder without converting it first. The same pattern repeats across many builders: ConfigBuilder in another package, RecordBuilder4, ItemListBuilder3, RuleBuilder4, NameValueListBuilder, PayloadFlagBuilder and others. So I want one shared adapter instead of per-class casts.

I'll widen both constructors to take Object. The private one then hands BuilderParents.of(parent) to super, so the conversion happens in one place. Which inputs BuilderParents.of accepts still needs a look: an existing BuilderParent probably has to pass through unchanged, and a null parent has to be handled. Since the private constructor is the only one that converts, the marker overload keeps delegating via this(parent). A test should construct a nested builder with a real BuilderParent and check that parent notification still fires on change.